Several list screens still use redundant casts and loosely typed variables where generics already give the right type. Examples are a click handler that reads an item as a plain entity and then casts it back to T. This noise hides intent and triggers unchecked-cast warnings. The code should rely on its declared types instead.

In BaseListFragment's item click listener, the item is pulled from baseListAdapter.getItem(position) into a CouchbaseEntity variable. It is then cast back with (T) before being handed to showDetailsFragment. That cast is unchecked and exists only because the local variable is declared too widely. The adapter is probably parameterized on T, so getItem already returns T. Declaring the local as T lets item.getId() still work, because T extends CouchbaseEntity, and the cast can go. Behaviour stays the same: the same object goes to the same call, and selectedItemId is set as before.

The same cleanup applies elsewhere. In BaseSectionListAdapter, T is bounded by PinnedSectionHeader, so getItemViewType can call getItemType() without casting. In NavigationActivity, the ListAdapter cast on menuListView.getAdapter() is redundant, so the import goes. The split Intent declaration becomes one line. I should still check that baseListAdapter really is typed on T. No new test is needed beyond confirming that clicking a row still opens the right detail fragment.